When BlockExtractorBuilder builds a text line from the remaining rectangles, it works out the line's horizontal extent by streaming the rectangles twice for their min and max corner coordinates. Rectangles now carry their own x-range. The line's span should come from those ranges through the shared range helpers, so the logic lives in one place.

Right now, for each line that still has rectangles, the code builds a `Range<Float>` for x. It takes the minimum `getLowerLeftX()` and the maximum `getUpperRightX()` over `rects`, each with its own stream and `Optional.get()`. That duplicates what a rectangle's own x-range already expresses. Since blocks such as `PdfField` now extend `DocumentBlock`, I can rely on `toRangeX()` on each rectangle. I map the rectangles to ranges, then combine `RangeUtil.min` and `RangeUtil.max` via `RangeUtil.between`, instead of repeating the comparator logic here.

The `!rects.isEmpty()` guard stays, so the helpers never see an empty list. Whatever `RangeUtil.min`/`max` return needs a look: they must yield the lowest lower bound and the highest upper bound, not compare whole ranges. Otherwise the span could shrink. A test should check that overlapping and disjoint rectangles produce the same x-range as before. It should also check that the `TextLineExtractor` y and rect list are unchanged.